Opening the join-details screen after a pool loads needs the pool turned into its screen form. That conversion should reuse the existing pool-type and membership mappers rather than duplicate them. Today those mappers are private to their file, so other mapping code can't use them.

Right now toPoolTypeUiModel and toPoolMembershipUiModel are private helpers. They are used only by toPoolUiModel in this file. The pool-type one builds PoolTypeUiModel with its paths, category and inSeason flag. The membership one builds PoolMembershipUiModel with an empty list for the last field. A TorriTroModel carries the same type and membership shapes. The LoadPoolContinuation path that emits OpenDraviLinEvent needs those pieces converted identically. Copying the bodies into a second mapper would let the two drift apart, so the simplest fix is to drop private from both and import them from the mappers package.

I am changing visibility only. The bodies stay as they are, so toPoolUiModel's output doesn't move. The new TorriTroModel extension and the continuation's call site change alongside this. A test should check two things. First, that the pool type's paths and category come through the new mapper exactly as toPoolUiModel produces them. Second, that a null membership stays null.